When a recorded track has a guidance message containing characters like "&" (for example "Pont & gué"), exporting it to GPX and importing it again does not bring the track back with its message intact. Exported tracks should round-trip: the GPX output should be well-formed, and a re-import should restore the track's title and its guidance messages. Waypoint details also should not carry over from one waypoint to the next on import.

Right now the export builds the audio guidance link with String.format and puts getMessageAudio() straight inside a text element. An "&", "<" or ">" in the message therefore produces malformed XML, and the parser probably fails on it or mangles the message. I will escape those three characters, with "&" done first so the entities are not escaped twice. Quotes don't need escaping there, because the message only appears as element text and not inside an attribute. The export loop also opens and closes a track segment whenever the trace is not a route, even when forcerRoute asks for route output. In that case ouvrir_export_trace_gpx(forcerRoute) has started a route, and segment tags would be wrong inside it. So I will skip them when forcerRoute is set.

On the parsing side, the waypoint state (infosDetailRepereCour, photoRepereCour, classeRepereCour, altiRepereCour) is only ever assigned, so a waypoint missing those children inherits the previous one's values. I will reset them when entering the WPT state, before lat and lon are read. A test should export a track whose guidance message contains "&" and whose title is non-ASCII, then parse the file into another category. It should check that a trace with the same title exists there and carries the exact, unescaped message.